The screens for adding tags to a group and removing tags from a group are two copies of the same activity. Both have the same list setup, checkbox toggling, search filtering, and OK/Cancel wiring. They differ only in their layout, their title, which tags they list, and what OK does to the checked tags. Every fix to one screen has to be copied by hand into the other, and the two can quietly drift apart. The removal screen should reuse the add screen and keep only its own differences. Both screens should behave for users exactly as they do today.

GroupEditAdd's onCreate does the following. It sets the add layout and looks up the group from the "_id" extra. It titles the screen "Add Tags: " plus the group name and loads the tags that are in no group. It builds CheckedListItems that keep each tag's original index, and it wires item clicks to toggle the checked flag. The OK handler walks the adapter's unfiltered items, so tags hidden by the current search still count. For each checked one it calls tigsd.insertTagInGroup, and afterwards it shows a count dialog. GroupEditDelete repeats almost all of this. It differs in the layout, the "Remove Tags: " prefix, queryForTagsInGroup(group) as the source, and a loop that adds up deleteTagInGroup's return value. That loop has no try/catch, and its message says "removed from group".

Because the two are near copies, the cleanest fix is to keep one activity and let the other extend it. I make GroupEditAdd the base, because it is already the one the delete screen mirrors. GroupEditDelete then extends it instead of ListActivity. A shared abstract base or a mode flag in the intent would also work. But a flag would mean touching every caller that starts these activities, and an extra base class adds a file for no real gain. Subclassing keeps both activity classes and their entry points as they are.

The varying pieces become overridable methods on GroupEditAdd. layout() returns the add layout, titlePrefix() returns "Add Tags: ", tagsOffered() returns the tags in no group, and changeCheckedTags() holds the old OK body. onCreate calls these methods in place of the hardcoded values. For the subclass to implement them, myDbHelper and group must become protected instead of private. gs can stay private because only onCreate uses it. Moving the OK body out of the anonymous listener means GroupEditAdd.this is no longer needed: finish() and passing this to BasicDialogBuilder work directly. I also rename addButton to okButton, since the button now does whatever the subclass decides.

One ordering detail matters. tagsOffered() runs after group and myDbHelper are assigned, and GroupEditDelete's version needs group to call queryForTagsInGroup. So the hook call has to stay below the group lookup in onCreate. The delete version of changeCheckedTags should keep its current behaviour. That means adding up deleteTagInGroup's return values, not counting iterations, and keeping its own "removed" message. I will leave error handling as each screen has it now rather than quietly changing the delete path.

Elsewhere, GroupEditDelete sheds its copied fields, onCreate, and button wiring. Its menu and search handling probably also falls away once it inherits, and that still needs a check against what GroupEditAdd defines after its onCreate. Both layouts must keep the button_box_ok and button_box_cancel ids, which they already share since both screens look them up. The manifest entries for both activities stay. The class comments on both sides should say how they relate.

A test should pin down these points. The add screen still titles itself "Add Tags: ", lists only tags in no group, and inserts each checked tag, including ones filtered out by the current search. The delete screen still uses its own layout and "Remove Tags: " title and lists only the group's tags. It deletes the checked ones and reports the count from the database calls. With nothing checked, pressing OK on either screen shows no dialog, and Cancel simply finishes.